The dark particle constructor carries redundant casts: an int cast on the literal lifetime of 10 and double casts on the scaled spawn velocities. This noise makes the code harder to read. It should be cleaned up with no change to particle behaviour.

In ParticleDarkParticle's constructor, f_107225_ gets (int) 10. That cast does nothing, because 10 is already an int literal. Each of f_107215_, f_107216_ and f_107217_ gets (double) applied to vx, vy or vz times 1.0. Multiplying by the double literal 1.0 already yields a double, so those casts are redundant too. I'm dropping all four casts. The values and types stay exactly as they are: the lifetime stays fixed at 10 with no random spread, and the 1.0 factors still pass the spawn speeds through unchanged. I'm keeping the 1.0 factors themselves, since the comment explains they exist so one axis can be scaled by editing its factor.

The same cleanup is happening in the ice and fire particles, FrostyProcedure and the JEI category, so this file should match them. There is no edge case here, because nothing changes numerically. A test only needs to confirm that a dark particle still gets a lifetime of 10 and that its velocity equals the spawn arguments.